On the product detail screen, tapping a freebie card does not reliably open that freebie; the click handler can fail instead of finding the tapped row. Tapping a freebie should open the right item, even after the list's items shift.

In the freebies view holder I store the row view as the ImageView's plain tag with img.setTag(v). At click time I read that tag back, cast it to View, and pass it to recyclerView.getChildAdapterPosition to get the row's current position. The plain tag slot is shared, though. Whatever else touches this ImageView, probably the image loading done in binding, can overwrite that tag or object to it being set. The cast then fails, or the position lookup gets the wrong object.

Rather than find a different home for the row reference, I'll keep the click-time lookup and move the reference into a keyed tag. R.id.iv_freebie is a real resource id, which setTag(int, Object) requires, and nothing else should use that key. Both the setTag call and the getTag call must use the same key. A test should tap a freebie card and check that the next detail screen opens for that item.